Wherever a `DeploymentPipelineResolverImpl` is injected or passed around, it is still called `actionsPipelineResolver`. That name no longer matches the type or the fields that hold it, and readers get confused. The parameter names should match what the object is, so the wiring code reads consistently.

In `DesignDeploymentsHandlerSpringConfig`, the `deploymentRequestConnEnvHandler` bean method takes a `DeploymentPipelineResolverImpl` named `actionsPipelineResolver` and passes it to the `DeploymentRequestConnEnvHandler` constructor. That constructor uses the same old name for its parameter and then stores it in a field already called `deploymentPipelineResolver`. The async import and export reaction configs have the same leftover name. Nothing behaves wrongly; the name is just stale and hides what is being injected.

I'm renaming the parameter to `deploymentPipelineResolver` in the bean method, the handler constructor, and the async reaction bean methods. In the constructor, the assignment then reads `this.deploymentPipelineResolver = deploymentPipelineResolver`, so the `this.` qualifier matters. I'm not renaming the type or the bean itself. Spring probably resolves these parameters by type, so a parameter rename should not change the wiring. I still need to check for any `@Qualifier` or name-based lookup that relies on the old name, and grep for other uses of it. No behavioural test is needed; the existing context-loading tests should keep passing.